When a thrown car or other hazard strikes a bullet or the boss, the impact spark shows up in the wrong place, often far off-screen instead of on the thing that was hit. The hit point passed along is an absolute world position. The receiving object seems to expect a point relative to itself. The spark should appear on the struck body, where the collision actually happened. This matters most in the boss fight, where a car thrown into the boss should visibly spark on it as it deals the killing damage.

In Actor's bullet-collision handling, every branch that detects an overlap calls bullet.hit(posX, posY, damage). The damage is 10 for the main frame and 6 for the tertiary frame. There are three such places: the state 8 checks, the kind 0/1/2 and 5/6 checks, and the final pair, whose first check is guarded by tertState < 2. All of them pass the actor's own world coordinates. GameScreen2 does the same when a hazard collides with a platform (an Enemy2) and calls platforms[k].hit(hazards[j].posX, hazards[j].posY, 10). The hit method probably stores these values as an offset from the struck object, perhaps in fields like hitX/hitY. If so, an absolute position gets added to the object's own position again and the spark lands far away.

The fix is to convert at the call site: pass posX - bullet.x and posY - bullet.y, and in GameScreen2 subtract platforms[k].x and .y. I could instead change hit() to subtract its own x/y. But callers that already pass relative values would then break. One existing test call, boss.hit(0, 0, Enemy2.energy), passes (0, 0), which looks like a relative offset. So the call sites are where the mismatch is. The damage values and the state changes after a hit, such as velX = facing and setState(8), stay as they are.

A test should put a car into the thrown state (23) at the boss's position, set Enemy2.energy to 10, and run one frame. It should then read the boss's stored hit offset and check that its magnitude is within FrameTable.frameWidth and frameHeight for the boss's bodyAnim. It should also confirm that the fight still ends in victory. That needs a small helper to find the level's first kind 1 hazard, which can also replace the existing inline loop.